When the search-suggestion task fails with anything other than an RpcException, the listener is never told. Whatever shows the suggestion count stays stale. Every failure should report a count of 0, except RPC codes 1002 and 1003, which keep passing through unchanged.

Right now onError only handles RpcException. For codes 1002 and 1003 it passes the code through to the listener unchanged. Any other RPC code gets onCountChanged(0), and then the RPC message is logged under "searchRecommend". Any other exception type, such as a network or parsing failure, falls through without touching the listener. A caller waiting for a count update after a failed suggest request then never gets one, and probably keeps showing the old count or a loading state.

The fix is an else branch on the instanceof check. It calls onCountChanged(0) when owner.listener is non-null, using the same null guard the RPC path already relies on. I'm not changing the RPC branch or its logging. The comment describing the behavior also has to be rewritten, since it currently says other exception types produce no listener call. A test should pin down three cases: a non-RPC exception yields one onCountChanged(0) call, a null listener causes no crash, and codes 1002 and 1003 still pass through unchanged.